The settings screen's rows show nothing and do nothing. The row helper the screen uses returns null, so no title is shown and a tap leads nowhere. Each row should show its title and run its click action, so that users can reach the sync, import, privacy and about pages.

Today SettingsRow.item takes a modifier, a title, an onClick, the composer and a changed flag, but it has no body beyond returning null. Every caller that lays out the settings list therefore gets back an empty value, with no node and no click handler. The title and the action are simply dropped. The section header helper in the other package has the same gap, and I am filling both in the same way so the screen renders consistently. I also give the parameters real names, because p0 to p4 hide which argument is the title and which is the click callback.

The smallest faithful body asks the composer to add a node that carries the title and the onClick. It then returns the unit value, rc.z_2.a, like the other composables here do. I leave the modifier and the changed flag unused for now. Wrapping a text node inside a clickable container is tempting, but addNode already takes the click action directly, so that is probably enough.

A test should check two things. It should confirm that composing a row records its title, and that invoking the recorded onClick calls the Function0 the caller passed, for example navigating to the row's settings page. onClick may be null, as the header's call shows, so I should check that addNode accepts a null click.